When the virtual store's catalogue request cannot even be sent, the store stays marked as loading for good, and every later product query hangs unanswered. After a failed send, later queries should be answered, and a new catalogue request should be possible.

Right now loadCatalogue sets loading to true and calls execute(GET_CATALOGUE, ...). execute catches ApiException from services.getApiManager().execute, logs it and returns nothing. So when the call never goes out, nothing ever clears loading. Code that waits on the catalogue probably checks that flag, sees a load in progress and keeps waiting for a response that can never arrive. I'll have execute return a boolean, true after a successful hand-off and false in the catch, and have loadCatalogue reset loading when it gets false. I'd rather not clear the flag inside execute, because execute is generic and knows nothing about loading. Resetting it there would couple it to one caller.

A server-side error response is a separate path. It presumably already clears loading through the normal failure handling, so I won't touch that. The test should point getCatalogue at a SERVER error first and expect onProductsQueryFail once. It then removes the getCatalogue handler from ApiHandlerRegistry so the next request cannot be sent. A second query must still produce onProductsQueryFail rather than hang.